ResendPinCodeTask still handles the primary RPC client as a raw TServiceClient and calls sendBase/receiveBase on it. The other settings and contact tasks are moving to the project's own client type. This task should follow, so every call site uses one client API.

Right now ResendPinCodeTask gets the primary client from AppRuntime.getThriftClientFactory().getPrimaryClient() and declares it as TServiceClient. It builds ResendPinCodeArgs with the session id and calls sendBase("resendPinCode", keyArgs). It then calls receiveBase into a ResendPinCodeResult and throws result.error if one is set. VerifyPhoneNumberTask, StartPhoneVerificationTask, IssueMigrationTokenTask, UpdateMigrationPincodeJob and ContactViewModel are all moving to a Client type from app.rpc.result with send/receive. This task should take the same shape so the codebase doesn't mix two client APIs.

The edit is small. I import app.rpc.result.Client, declare the local with that type, and replace sendBase/receiveBase with send/receive. I keep the method name, the order (send, then receive) and the error check as they are. I still need to check that the factory's getPrimaryClient returns this Client type and that Client.send/receive take the same argument order. A test should confirm that a result with error set is still thrown, and that a null session still raises the RuntimeException.